The helper utilities have three small robustness gaps. Toasts posted through the handler always show for the long duration, whatever the caller wants. Reading the clipboard crashes when the first clip item has no text, such as an image or an intent. Any non-connectivity broadcast passed to the network handler wipes the stored network status back to "none", so callers see a false offline state. Toasts should honour a caller-chosen duration. The clipboard read should return an empty string when there is no text. The network status should change only on connectivity broadcasts.

In the handler, the MSG_TYPE_MAKE_TOAST branch pulls a Bundle from msg.obj, reads "text", and always passes Toast.LENGTH_LONG. I want the duration to come from the same Bundle under a "duration" key, read with bd.getInt, and I'll note that on the message contract comment. A missing key makes getInt return 0, which equals Toast.LENGTH_SHORT. So old senders quietly drop from long to short toasts. The places that build this Bundle still need a look so they set "duration" explicitly.

getClipboardStr checks that the clip data is non-null and has items, then calls item.getText().toString(). getText returns null for non-text items, so that call throws. A null check before it lets clipStr keep its "" default. I'll widen the doc comment to cover that case. I won't try coerceToText, because that would change what the method returns for URIs and intents.

dealNetworkIntent sets _networkStatus = 0 before it checks the action. Any other action therefore reports "none", even when the device is on wifi. Moving the reset inside the CONNECTIVITY_CHANGE branch keeps the earlier value for other actions. If no connectivity broadcast has arrived yet, the value stays -1, so the field comment should say "first connectivity broadcast". Tests should check four things: that a toast message uses the given duration; that a clipboard whose first item has no text returns "" without throwing; that a non-connectivity intent after a wifi update leaves the status at 2; and that a connectivity intent with no active network sets it to 0.